For non-prime users the explain view already loads the demo current period, but it still calls `initData` as if the data were the user's own. The view should treat the demo period as demo data, so non-prime users get the demo presentation, as the sibling explain view should as well. Separately, the comment above the analysis strip's right-arrow rule describes the wrong scroll range and should be corrected.

Right now `initData` picks the period from `userStorage.isPrime()`. It uses `PeriodInfoManager`'s current period for prime users and `DemoDataUtil`'s demo period for everyone else. The third argument, though, is hard-coded to `false` in both cases. That flag most likely tells `initData` whether it is rendering demo content, so non-prime users see demo numbers presented as real ones. The fix is to pass `!userStorage.isPrime()`. The flag then follows the same condition that already chooses the period, and the two cannot disagree. I reuse the existing check instead of adding any new state. The other explain view has the same hard-coded `false` and gets the same change. I still need to look at what `initData` does with the flag, for example whether it hides or relabels anything. A test should check that a non-prime user gets the demo period with the flag true, and a prime user gets their own period with the flag false.

In the scroll listener, the hide rule for the right arrow stays the same: `scrollX` at or above the child width minus the view width plus 40. The comment above it is misleading. It treats the scroll range as simply child minus view. It should say that the strip's side paddings enlarge the range, so the arrow hides before the true end. Its example should use a concrete density so the numbers add up.